The stroke-settings path in the update runnable still treats the holder's second element as the old `IconConfig2` type. Elsewhere in the customization code that object is now the launcher's grid-control provider. The cast is wrong, so copying the saved stroke name into the preview key can fail. The runnable should use the same provider type as its callers.

In case 13, `UpdateRunnable` reads "icon_stroke_name" from the provider and, when the cursor has a non-empty name, writes it back under "icon_stroke_name_preview". It builds both URIs by casting `typedHolder.second` to `IconConfig2`. Related code now casts the same kind of object to `GridControlProvider` and calls `buildUri`: `DrawerHost`, `IconShapeSectionController` and the icon-back path in `TaggedRunnable`. So this cast probably no longer matches what the holder carries. That would be a compile failure, or a ClassCastException as soon as the section controller runs this runnable with code 13. I am only changing the two casts to `GridControlProvider` and keeping `buildUri`.

The existing behaviour stays as it is. A null cursor is skipped. An empty cursor or empty name leaves the preview untouched. The cursor is closed whenever it is non-null. `IconShapeSectionController` has to construct `UpdateRunnable` rather than the old runnable name. Any remaining `IconConfig2` references elsewhere still need a look.

A test should check that a stored stroke name ends up under the preview URI. It should also check that an empty result causes no update, and that the cursor is closed in both cases.